MediumTitleGridModel, like its sibling Epoxy models, is written against the Epoxy base classes through short, unclear names: the base is `x0.a.a.j`, the binding hook is `H0`, and values are pushed with `binding.y(...)`. Nobody can tell from reading it which Epoxy callback each method overrides. It is also hard to check against the library or to keep consistent with the other models being cleaned up now. I want the model written against Epoxy's public, named API. Binding, diffing, validation messages, layout and ids should all behave exactly as they do today.

The model extends `x0.a.a.j` and implements `x0.a.a.e0`. It overrides a set of short-named methods:
- two `A0` overloads, one taking `Object` and one taking `x0.a.a.s`, both forwarding to `super.J0`
- `H0` for a full bind
- `I0` for a diff bind against a previous model
- `f0` and `u` around binding, both calling `B0` with a message
- `h0` for adding to a controller
- `q0` for the id
- `n0` for the layout

The comments make the roles clear enough. `H0` sets every variable and throws if `y` returns false. `I0` falls back to `H0` when the previous model is not a `MediumTitleGridModel`. Otherwise it rebinds only changed values. The other files moving in step already map these onto `DataBindingEpoxyModel`, `GeneratedModel`, `EpoxyModel`, `EpoxyViewHolder` and `EpoxyController`, so this file should follow the same mapping.

The mapping is:
- `H0` and `I0` become the two `setDataBindingVariables` overloads.
- `y` becomes `setVariable`.
- `f0` and `u` become `handlePreBind` and `handlePostBind`.
- `B0` becomes `validateStateHasNotChangedSinceAdded`.
- `q0` becomes `id(long)` returning `EpoxyModel`.
- `n0` becomes `getDefaultLayout`.

The two `A0` overloads collapse into one `unbind(DataBindingEpoxyModel.DataBindingHolder)` that calls `super.unbind`. That matches what StampGroupHeaderModel does. I'm relying on the base class to route untyped unbinds to the typed one, which it probably does, but it is worth confirming.

The real choice is in `h0`. Today it calls `controller.addInternal(this)` and then `i0(controller)`. I could keep calling the internal add directly, but `addTo` in the base class is the public entry point and probably performs the same add. So I'll call `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, and keep the comment that the add happens before validation with the same controller. I still need to check that the base `addTo` does nothing beyond the plain add. Otherwise the model could end up added twice or validated differently.

Behaviour I must not disturb:
- The binding ids are 144 for text, 12 for buttonText, 107 for onClickButton and 114 for onClickMore. They must be identical in both overloads.
- onClickMore has no field. It is always bound as null in the full bind and skipped in the diff, because it is null on both sides.
- Listeners are compared only by whether they are null, so swapping one non-null listener for another does not rebind. That matches equals and hashCode.
- The exception texts and the two validation messages stay verbatim.
- `id(long)` must still return `this`, so chained calls keep the model type.

The parts of the file between these methods probably hold equals, hashCode, toString and similar overrides. They may still use the old short names and need a look. The same applies to anything that calls this model's methods by their old names from controllers elsewhere. The imports for `DataBindingEpoxyModel`, `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder` and `GeneratedModel` have to be added.

A test should check the following:
- A full bind with no previous model sets all four variables with the right ids, and onClickMore is null.
- A layout lacking one of those variables produces the matching IllegalStateException.
- A diff bind against an equal model sets nothing.
- A diff bind where only text changes sets only id 144.
- A listener going from null to non-null rebinds 107, but changing between two non-null listeners does not.
- `getDefaultLayout` returns `R.layout.model_medium_title_grid`.
- `id(long)` returns the same instance.
- Adding to a controller registers the model exactly once.